The change-percentage badge in the trade panel sets its text colour from the wrong colour source, so it does not sit correctly on the badge's positive or negative background. It should use the intended colour value so the percentage stays legible.

In TradePanel the badge shows the formatted percent change from coinInfo. Its background follows the sign of the parsed change, and the shape is clipped to a 4-unit rounded corner. The text colour is fixed and does not depend on the sign. Today it comes from the call Z0.r_2.x(). Neither that name nor the value I want, Z0.w_2.c, is self-describing. I should still confirm that w_2.c is the colour meant for badge text and that it is a long, so badgeTextColor keeps its type.

I am swapping only the colour source. I am not deriving a colour from the sign, because the background already carries the sign and a fixed contrast colour is what the badge needs. The clip, badgeStyle and the formatPercent text stay as they are. The case to check is a null coinInfo or change: the background branch still decides the colour then, and the text must stay readable on it. A test should assert the badge text colour against the expected value for a positive, a zero and a negative change.